The calendar widgets have three bugs. In MULTIPLE selection mode, tapping an already selected date turns it off, but the date listener still reports it as selected. Calling setDateRange on a monthly or weekly calendar that is already on screen leaves the old pages showing the old range. In a time zone with daylight saving, such as America/New_York, a week range that spans the spring change can lose a week, so scrolling to a week lands on the wrong one. Listeners should get the true selection state, new ranges should show at once, and week counts should stay whole.

In CalendarView's date-selection path, the listener is called with a hard-coded true just before onSelectionChanged, after any deselection callbacks from clearSelection. In MULTIPLE mode, selecting a date that is already in selectedDates toggles it off. The listener is still told true, so a client that keeps its own set of chosen dates never sees the removal. The fix is to report selectedDates.contains(date) at that point, which is the real state after the switch has run. The javadoc on OnDateSelectedListener needs the same correction, and the comment in CalendarView should say what the flag now means.

The stale range is a ViewPager issue. The monthly and weekly adapters both compute getCount from minDate and maxDate. They do not override getItemPosition, so the default tells the pager that every existing page is unchanged. After notifyDataSetChanged, pages that are already built keep the cells they were made with. I could work out, for each page, where its month or week now falls in the new range. Returning POSITION_NONE is simpler: it makes the pager rebuild every page, and pages are cheap. I'll add that override to both adapters, with a comment saying why.

The week bug is in WeeklyCalendarView's weeksBetween. It snaps a date back to its Sunday and divides the millisecond gap by 7 * 24 * 3600 * 1000 using integer division. When a spring-forward change falls between the two Sundays, the gap is one hour short of whole weeks, so the division floors down one. I'll divide by a double and round instead. An hour either way is far from half a week, so rounding gives the intended count in both directions. That also fixes getCount and scrollToWeek, which probably go through the same helper.

A related bug sits in DayCellView. drawBackground resets backgroundRadius to 18 dp on every draw, so setBackgroundRadius never has any effect. The default belongs in the constructor. drawBackground should use whatever value is set.

Tests should pin each behaviour down. For MULTIPLE mode, selecting the same date twice should report true and then false. For the range, the calendar needs a real window, because the pager only makes pages once it is attached, so a small helper will set it as an activity's content view and idle the main looper. A cell tagged with a date from the old range should be found before setDateRange, a cell from the new range should be found after it, and the old cell should be gone. For the week count, the test switches the default time zone to America/New_York and restores it in a finally block. It sets a March 2024 range across the change, scrolls to a week after it, and checks getCurrentWeek. For the radius, a native-graphics test sets a 40 px radius and checks a pixel that falls inside that radius but outside the 18 dp default.